The live tab now lists its channels directly: a section titled "قنوات مباشرة", with "كل القنوات" at its head and the channels below it, plus a category rail above. Picking a category such as "Sports" narrows that section to the category's channels, and "الكل" brings every channel back. A channel now opens in the player already full-screen. The live-tab tests still expect the old categories screen, where "المفضلة" came first, a channel sat three presses down, and the player opened windowed. They need to check the new list, the rail narrowing and the full-screen start.

The tests in this class treat the live tab as a categories screen. They check that "المفضلة", "News" and "Sports" are on screen. They reach a channel with three DPAD_DOWN presses. They decide playback has started once "المفضلة" disappears. On the player overlay they expect "[ملء الشاشة]" first and "[تصغير الشاشة]" after the toggle. After Back they look for "المفضلة" again. None of that matches the live list the tab now draws, which is the channels content with its category rail, so every test here asserts on text that no longer appears.

The main difficulty is scoping. A channel name such as "Sport Max 1" can now appear in more than one place on the phone list, for example in continue watching, in the section rail or in a category's rows. A plain text search, or clickThrough by name, could hit the wrong card. The channels section has one reliable anchor, the "كل القنوات" entry. I will find that node and go up two parents to reach the section, then collect every text under it. That collection is what I assert on: the section title, "كل القنوات" and the channel names. It is a little tied to layout depth, but it keeps the checks inside the channels section without counting on screen order.

The play helper uses the same anchor. If the channel card is inside the section, it clicks the card directly. Otherwise it falls back to clickThrough, because the channel might only be reachable from the channel list overlay. To confirm playback I stop waiting for the list to disappear. Instead I wait for the player's "[إيقاف مؤقت]" button and then for the channel name. For the Enter test, counting DPAD presses through the rail and continue watching would be fragile. I will move focus straight to the card's click target with Focus.moveTo and then send ENTER. After that I assert that the pause button shows, that "قنوات مباشرة" has left the screen, and that the server received a /live/ request for stream 201.

The category test pins the narrowing exactly. After tapping "Sports", the section must read "Sports", "كل القنوات", "Sport Max 1", "Sport Max 2", in that order and nothing more. That checks both that the title follows the chosen category and that channels from other categories drop out. Before the tap, and again after tapping "الكل", I only check containsAll for "قنوات مباشرة" plus a few channels from different categories. The full list is longer, and I do not want the test to break each time the fixture data changes.

The overlay test swaps its expectations, since a played channel now starts full-screen. It first expects "[تصغير الشاشة]" together with the stream logo, taps it, and then expects "[ملء الشاشة]". Back should now return to the list, which shows "قنوات مباشرة", and the logo and "[رجوع]" must be gone. The digits, CH+, channel list and exit tests use play(), so they pick up the new helper. They still need a run to make sure their own assertions fit the new screen.

The TV layout's live column, with its banner and channel page, is a different path and is covered by its own test. This class stays on the phone list, and the class doc should say so.